When sync connects to a server, folders and links that have never been uploaded get pushed, but tags created locally never reach the server. A tag made before sync was turned on, or one that never got queued, stays local forever. It has no remote id and never appears on a second install. Tags without a remote id should be uploaded the same way unsynced folders and links are. Once the server answers, the local tag should hold the remote id it was given. The same tag must not be queued twice, and the queue should end up empty afterwards.

Right now queueUnsynced in PendingQueuePush walks folders, parents before children, and then links. For each item that has no remoteId and is not already in the pending queue as a create, it sends a PendingSyncQueue entry. The "already queued" check builds a set of operation-to-localId pairs from queue entries whose operation is in CREATES. That set only holds the folder and link create operations. When a create is answered, the remote id is written back through foldersDao or linksDao, depending on the operation. Tags are not touched anywhere in this path, so a local tag with a null remoteId never gets sent.

The fix follows the existing pattern. After the link loop, I go over the tags from orchestrator.tagsDao. I use getTagsSortedByName with no filter and Int.MAX_VALUE as the limit, then sort by localId so the push order is stable. Any tag with no remoteId whose ("CREATE_TAG", localId) pair is not already queued gets sent as a "CREATE_TAG" item with the Tag serialized as the payload. Tags go last because they depend on neither folders nor links. Putting them after both keeps the existing "parents before children" reasoning intact, and the doc comment should say so.

Three other places have to learn about the new operation. CREATES needs "CREATE_TAG", otherwise the dedupe set ignores queued tag creates and would enqueue duplicates on every pass. localIdOf currently falls through to decoding a Link for anything that is not a folder. A tag payload needs its own branch that decodes Tag.serializer(), or the fallback would try to read it as a Link. The remote-id write-back needs a "CREATE_TAG" case calling tagsDao.updateRemoteId. I should confirm that this DAO method exists with a (localId, remoteId) shape, and that the server actually accepts a "CREATE_TAG" operation. Both probably need a look in their own files.

Edge cases: a tag that is already queued but not yet answered must not be queued again, and the set lookup covers that once CREATES includes the tag operation. Tags that already have a remoteId are skipped. Using Int.MAX_VALUE as the limit means every tag is considered, not just the first page.

A test should create a tag locally before connecting. It should then connect and wait until the server holds one tag row and the pending queue is empty. It should assert that the local tag's remoteId equals the remoteId the server stored. On a second install, the pulled tags should come out as exactly that one name. That pins down the upload, the write-back and the round trip to another device.